Several rate-dialog callback and task classes copy CommonRateDialog.DEFAULT_VALUE into local variables that nothing ever reads. This dead code clutters every switch branch and hides what each branch actually does. It should go, with behaviour left exactly as it is.

In RateDialogCallback, three switch branches assign CommonRateDialog.DEFAULT_VALUE to a local (i2, i3, i4) that is never used afterwards. The branches then store the ViewBinding, build a pending RateResult, or build a RateResult for the listener, none of which depends on those locals. RateDialogRatingTask, RateDialogStepTask and RateDialogStarter show the same pattern. Reading DEFAULT_VALUE into an unused int has no side effect I need to keep, assuming it is a plain constant, which I should confirm in CommonRateDialog. So the fix is just to delete those declarations and nothing else.

I am not touching the casts, the RateResult arguments or the null-listener path. If DEFAULT_VALUE ends up with no other readers, it may be removable too, but that needs a search first. Tests should confirm that each mode still sets inflatedBinding, pendingResult and the listener call exactly as before.